The EDI order reply screen misbehaves in three cases. If the reply request fails, the user gets an empty dialog, and pressing OK closes the screen, so it looks as if the reply went through. If the decline-reason spinner reports no selection, a required decline reason is not enforced. If the screen opens without a record id, sending tries to build a request anyway. The user should instead get a clear message in each case, and after a failed send the screen should stay open so they can try again without re-entering their reply.

Today sendMessage checks two things before building the request. A decline ("D") must have a reason, but only when mRequireDeclineReason is set and the spinner position equals 0, the blank first row. A "C" reply must have a non-empty remark. After that it builds a StringBuilder from mId and sends the reply on a background thread. If the put call throws, result stays "", only a log line is written, and the main-thread runnable still shows an AlertDialog with that empty message. Pressing OK closes the activity, so a failed send looks like a successful one.

For the decline check I am changing the comparison to <= 0. Spinner.getSelectedItemPosition returns INVALID_POSITION (-1) when nothing is selected, and equality with 0 lets that through. For a missing id I am adding a branch after the remark check that shows a toast and skips the send. The StringBuilder is seeded with mId, and constructing a StringBuilder with a null string throws, so this guard has to run before that line. The existing check order stays as it is, so a missing reason or remark is still reported first.

For the failure case I am setting a failed flag in the catch block and copying it into a final variable for the posted runnable, the same way result becomes returnMessage. If the flag is set, the runnable shows a "Unable to send reply." toast and returns before building the dialog, so the screen stays open. I am using a separate flag rather than testing for an empty result because a successful call could probably return an empty body, and that should still show the dialog as it does now. Dismissing the progress dialog happens before the runnable is posted and stays unchanged, so it is cleared on both paths. I am updating the comment on result to match.

Tests should check four things. A required decline with position -1 or 0 shows the toast and sends nothing. A null mId shows its toast and does not throw. A request that throws leaves the activity running with no dialog. A successful request still shows the dialog and closes the screen on OK.